The focusable node class still reaches straight into the Kotlin runtime, kotlinx coroutines and Compose UI libraries through its imports. Its callback type, its coroutine launches and its equality checks all go through those library classes, and it carries several imports it never uses. The neighbouring classes in this package are being moved onto the project's own equivalents, and this class has to follow so the package builds consistently. Focus, press, drag and key interactions must behave exactly as they do now: the same work launched in the same scope, and the same change detection in `update`.

Right now `FocusableNode` takes its focus-change callback as a Kotlin `Function0`, both as a field and as a parameter of the constructor and `update`. Every interaction it starts goes through `BuildersKt.launch(getCoroutineScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That covers press, drag, focus, the key-down and key-up interaction lambdas, and the cancel-and-resync path when `interactionJob` is still active. `update` compares the previous layout node and the label with `Intrinsics.areEqual`. The import block also pulls in `Unit`, `FocusEventNode`, `FocusListener`, `PointerEvent`, `SemanticsModifierNode` and `SemanticsNode`, and nothing in the body uses them.

The surrounding classes are switching to in-package types. `ConnectivityCallbackAction` now implements `Action` instead of `Function0`. `ComposeLambda` and `PlayerStateStep` now implement `SuspendFunction2`. Once that happens, callers hand this class an `Action`, and a field typed as `Function0` no longer lines up. I'll retype the field and both signatures to `Action`. Coroutine starts will go through the project's `CoroutineLauncher.launch`. Equality checks will use `UiHelpers.areEqual`. I'll drop every library import along the way.

Each launch keeps its shape rather than becoming a different scheduling call. I pass null for the context and start, plus a trailing mask of 3. That mask probably tells the launcher to use its defaults for both, which would match today's empty context and default start. I still need to confirm in `CoroutineLauncher` that the mask is read that way. If it isn't, every launch here silently changes behaviour. The alternative is passing explicit context and start objects, but that would mean importing the coroutine library types again, which defeats the point. The two assignments to `interactionJob` keep whatever the launcher returns. I should check that its return type still fits the `ErrorReportingTask` field, since the cancel path calls `isActive()` and `cancel(null)` on it.

`Job`, `DisposableHandle` and `Interaction` are still referenced after their imports go away. `Job` appears in the resync path, `DisposableHandle` wraps the `invokeOnCompletion` handle, and `Interaction` is used throughout. They probably resolve to same-named types in this package now, but I need to verify each one exists there with the members used here: `isActive`, `cancel` and `invokeOnCompletion`. Otherwise this class stops compiling.

For the edge cases, `label` and `previousLayoutNode` can both be null. `Intrinsics.areEqual` treats two nulls as equal and never throws. `UiHelpers.areEqual` has to behave the same way, or `update` will miscount changes or crash on a first update. The `sameSource` result also drives whether the interaction state is torn down. A wrong answer there would either leak a pending press or drop a live one.

Beyond this file, every site that builds a `FocusableNode` subclass or calls `update` must now pass an `Action`, and those call sites need a look. A test should pin a few things. A press, a drag and a select-key press each still emit their interaction into the layout node's scope. Releasing while `interactionJob` is active cancels it and launches the resync. Calling `update` with an equal label, including null against null, does not invalidate semantics, while a different label does. Changing the layout node is detected as a new source. The stored callback is the one passed most recently.